SameClickCallback is hard to read because its constructor parameters and the locals in onResponse use one-letter or numbered names (d, v, v1). Rename them to say what they hold, so the code that marks a feedback item as "same" and updates its button is easier to follow and maintain. Behavior must not change.

Right now the constructor takes d, isSame and v and assigns them to feedbackData, same and targetView. When the response code is 0, onResponse copies the fields into locals d and v, sets d.isSame, disables the view if it is now same, casts it to a TextView called v1, and sets the text and selected state from isSame. Otherwise it shows an error toast. The logic is fine. Only the names get in the way: d, v and v1 tell a reader nothing.

I'll rename the constructor parameters to match the fields they fill, feedbackData and targetView. Because the parameters then shadow the fields, the assignments have to keep the this. prefix. In onResponse the locals become data and view, and the cast result becomes textView. I'll keep the local copies and the existing comment instead of rewriting the body. That keeps the change purely cosmetic, with the same order of calls and the same cast. The class is final, and parameter names are not part of its signature, so callers are unaffected. Nothing new needs testing. At most, a quick check that a successful response still disables, relabels and selects the button.